In BindAndLoginActivity's response handler, the local variables for the parsed replies are called bean1 and bean2. These names say nothing about which request each one belongs to, and they sit beside another variable called bean. Rename them so the sign reply and the bind reply are easy to tell apart when reading or changing the switch. Behaviour must stay exactly the same.

The response callback switches on the request code. In the REQUEST_NETWORK_SIGN case, the reply is parsed into a SignBean named bean2. Any result of zero or below shows a toast, and a result of -1 also writes false to sp_whether_login in the ue_token_preference_user_info preferences. The bind case dismisses the dialog and parses a MsgBean named bean1. On a positive result it calls beginSign, finishes any existing MainActivity, starts a new one and finishes this screen. It then shows the message toast in every case. The numeric suffixes exist only to avoid clashing with bean, which an earlier case declares in the same switch scope. A reader has to work out which bean goes with which request. I'll name them signBean and bindBean after the request each one answers. That fits the same kind of cleanup in the AvoidCloseToPay activities (msgBean, dialogView).

This is a pure rename inside one switch, so nothing beyond the case bodies needs to change. I still have to check that neither new name clashes with a local or field in that scope, since the switch cases share one scope. Every use in the case has to be renamed, including the toast after the if. The existing comments do not mention the old names, so they stay as they are. No new tests are needed. The project should still compile, and the current sign and bind flows should behave as before.